The DTOs across the app mark their JSON keys with an annotation imported from `Na.c_2`, an unclear, unreadable name. Gson is what reads these models. The goal is for every model to declare its JSON key names with Gson's own annotation, so mappings read clearly and stay consistent everywhere.

Today CountryListPageAemDto declares its four non-null strings (title, searchPlaceholder, searchFieldDescription, frequentCountriesHeading), each tagged with `@c_2("...")` from `Na.c_2`. The name says nothing about what it does. The same import appears across many models in other packages: request bodies, content DTOs, and enums like WatchlistOperation and RestrictionStatus, which use it to map constant names. Gson is the library that should read these names. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, rather than giving `c_2` a clearer alias, so every mapping says plainly what it does.

The key strings stay exactly as they are, so the wire format should not change. Where a model uses the `@field:` use-site target, as in ApprovedRequest and RetrieveBillRequest, I keep the target and change only the annotation name. Models in files I haven't opened may still import `Na.c_2`, so I'll search for any remaining uses. A test should round-trip this DTO through Gson and check that each key maps to its property. For the enums, it should check that "Enabled" and "Add" deserialize to the right constants.